Avatar images are loaded from a host written directly into each screen, and the screens disagree about which host that is. They should all take the media base URL from one shared configured source. Then avatars resolve consistently and the host can change without editing every adapter and activity.

Right now RegionsAdapter builds its avatar URL by joining a fixed host string to department.getAvatar().getPreviewLarge(). It hands that to Glide with a circle crop and the bird drawable as the error image. The same pattern is repeated across UsersAdapter, GroupsAdapter, ProfileActivity, CabinetFragment, ShopsAdapter and the other list adapters. Each one has its own literal, and the literals are not the same in every file. That means avatars probably break on whichever screens point at the wrong host. The fix is to read the prefix from PreferencesManager.getMediaUrl() in every one of these places. I'm not putting a constant in each adapter, because that would only move the duplication around.

The null-avatar guard and the error fallback stay exactly as they are. I still need to check that getMediaUrl() returns a value ending in a slash, because the relative paths are appended directly. I also need to check what it returns before any value has been stored. A test should confirm that the URL this adapter requests equals getMediaUrl() followed by the preview path.